The codebase still has explicit downcasts on values whose static type already matches the target. An example is the result of availElementInfo.getSegmentAt when it is assigned to an AvailabilitySegmentInfo. These casts produce compiler and IDE warnings and clutter the code. They should be removed so the sources compile cleanly and read more plainly, with no change in behaviour.

In the slice-and-dice combination loop, each segment of availElementInfo is fetched with getSegmentAt(segmentIndex) and cast to AvailabilitySegmentInfo before being stored. The same pattern appears elsewhere. In TicketBuilder the same call result is cast, and in Factorizer the result of next() on a typed Iterator<TransportationSegment> or Iterator<CodeDescriptor> is cast to the type it already has. The accessor is probably already declared to return AvailabilitySegmentInfo, so the cast is a leftover. I still need to confirm that return type before dropping it here.

I am only dropping casts that are provably redundant. I leave in place the ones that actually narrow a type, such as (TransportationSegment) on getSegment() and on addToDico results, because removing them would not compile. Since a redundant cast does nothing at runtime, no new test is needed. A clean compile and the existing tests passing, with fewer redundant-cast warnings, is the check.